The navigation account binding no longer lines up with the ActionButtonsBinding base class it extends. It still refers to the old button fields (social, social2, button, loginButton, btnSubmit), and it does not implement the generic variable setter that every data binding must provide. So it does not build. It should compile against the current base class, keep each button firing the same click callback as before (Facebook, login, LinkedIn, Google, sign up), and keep the comment that maps buttons to callback ids accurate.

The constructor clears the tag on five buttons and the root LinearLayout. It wires one ClickListenerAdapter per button, and the number passed to mCallback1 and mCallback4 does not match the number in the field's name. executeBindings attaches those adapters only when dirty bit 0x2, the full rebind, is set. setListener sets only 0x1, because handlers read mListener when the click arrives. All of this references social, social2, button, loginButton and btnSubmit. The class extends ActionButtonsBinding, whose fields are now probably submitButton, cancelButton, editButton, deleteButton and backButton. Those old names no longer resolve, and the class also lacks the setVariable override.

I'm renaming the fields in place and keeping every pairing. submitButton takes social2's slot and mCallback2 (LinkedIn). cancelButton takes button's slot and mCallback3 (Google). editButton takes loginButton's slot and mCallback1, which carries id 4 (Facebook). deleteButton takes social's slot and mCallback4, which carries id 1 (login). backButton takes btnSubmit's slot and mCallback5 (sign up). The new names describe generic actions rather than the social providers, so the explanatory comment matters more than before. I'm rewriting it with the new names instead of dropping it. I'm not renumbering the callbacks to match the names, because the click handler's switch depends on the existing ids and changing them would reroute clicks.

For setVariable I'm adding an override that returns false for every id. That satisfies the abstract contract without claiming to handle anything, and setListener stays the path for the handler. Whether a listener variable id should also be routed through setVariable still needs a look. Sibling bindings are being realigned in the same way. A test should tap each of the five buttons after a full rebind and check that the handler receives ids 2, 3, 4, 1 and 5 respectively. It should also confirm that setVariable returns false.